In the handler that kicks a player and then runs the configured "CustomCommand" entries, the loop variable is named `s2`. That hints at a second string that does not exist and makes the loop harder to read. The name should be plain, and nothing about how commands run should change.

When "CustomCommandUse" is true, the handler walks the "CustomCommand" string list from the config. For each entry it replaces "%player%" with the player's name and dispatches the result as the console sender. The only problem is the name `s2`. It reads like a leftover from an earlier variable called `s`, and it suggests a relationship between two strings that isn't there. I'll rename it to `s`. I'm not pulling the replaced text into a separate final variable, because the loop is short and reassigning the loop variable is already how it works.

Java won't let a local variable shadow another local in the same method. So before renaming, I need to check that no other `s` is in scope at this point, for example an enclosing loop or a parameter in this handler. If one exists, the code won't compile and I'd have to pick a different name. Nothing else refers to the loop variable, so nothing else needs to change. A test should confirm the behaviour is the same as before. With the flag on, each configured command is dispatched once, in list order, with "%player%" replaced. With the flag off, nothing is dispatched.